Several problems affect composing and showing moods and comments with emotions, topics and brackets. If a user inserts a few emotions and then deletes one, the remaining emotions are sent with the wrong ids, because each emotion in the text gets the id of a different one. A message ending in a lone "*" crashes on send. When received text is displayed, a "[" that does not begin an emotion marker is not kept as plain text, and "[e]" with no number fails to parse. A trailing empty "##" topic is lost. Each emotion should keep its own id, and ordinary text should display as typed without crashing.

Today parseSendContent walks the text, and on "*" it advances i and reads charAt(i) without checking the length, so a "*" at the very end throws. I want that case to give an empty character, so the final "*" is dropped like any "*" not followed by "e". The worse problem is how ids are paired. Each "*e" placeholder takes finEmotionList.get(count) in order, but the activities only ever add to emotionIds or clear it, and never remove a single id from it. If the user deletes an earlier emotion, every later placeholder picks up its neighbour's id. Rebuilding the ids by scanning the text is not possible, because the text holds only "*e" and no id. So the activities should keep the ImageSpan for each id in a parallel list. Before parsing, a helper should walk that list backwards, so removals do not shift the indices still to check, and drop any entry whose span is gone from the text (start < 0) or whose covered text no longer ends in "*e". RoomCommentActivity and WriteMoodActivity each need the span list, need to fill it next to emotionIds, call the helper before parseSendContent, and clear it wherever emotionIds is cleared.

On the display side, the marker parser treats every "[" as the start of a marker and consumes the next character, so a "[" followed by anything other than "e" is not kept as text as it should be. I'll enter the marker branch only when the text at i starts with "[e". I'll also accept "]" as the end only if at least one digit came before it, since Integer.valueOf("") would throw. getTopicNames uses split("#"), which drops trailing empty strings, so a closing "##" loses its entry. These names probably have to line up with the "#" pairs found elsewhere, so I'll use a limit of -1.

Tests should cover: a trailing "*"; deleting the middle of three emotions and checking that the other two keep their ids; "a[b" and "[e]" displaying as literal text; and "x#t###" keeping the empty final topic.